The favorite folder sheet in the classified detail flow still calls view-model methods and reads response fields under old names. It uses addFavoriteToFolder, addFavoriteToNewFolder and isNavigationEnabled, and it calls the emoji check as an extension on String. Those names no longer match the view model and models this sheet depends on, so the screen is out of step with the rest of the favorites code. Choosing an existing folder or creating a new one should keep working as it does now. That means the same navigation flag (null read as true), the same folder name handling and the same note validation.

Today, clicking a folder row dismisses the popup and hides the sheet. It then sets favoriteNavigation from favoriteListResponse.isNavigationEnabled, treating null as true, stores folder.name in selectedFolder and clears the input. Last, it calls viewModel.addFavoriteToFolder with the whole folder. The create-folder path follows the same order. It checks isValidText first, then URL-encodes the text and calls viewModel.addFavoriteToNewFolder. The note field rejects input that is longer than maxNoteLength or that contains an emoji, and the emoji test is written as the extension newValue.text.containsEmoji(). The related action classes already call viewModel.addClassifiedToFavorite(detail.itemId, flag) and read list.isComingFromPriceHistory. So the view model probably takes an item id plus a flag, not a folder object, and the response field is now the price-history flag. This screen has fallen behind.

I'll align the call sites rather than put back the old view-model methods or add aliases there. The other callers are already on the new names, and keeping two APIs would let them drift apart again. The folder click now passes folder.itemId. I should check that the folder type exposes that property and that it is the id the request expects. The new-folder path calls createFavoriteFolderAndAddClassified with the same encoded name and flag. The emoji check becomes the top-level containsEmoji(text), which probably needs a different import. The comments name the methods, so they must change too, or they will point at functions that no longer exist.

Ordering matters. favoriteNavigation has to be assigned before the request goes out, because the success branch reads that flag. A null isComingFromPriceHistory must still count as true. A test should check that choosing a folder sends its itemId together with true when the flag is null. It should also check that creating a folder sends the encoded name, or "" when encoding returns null, while selectedFolder keeps the raw text. Finally, it should check that emoji input and input longer than maxNoteLength are still rejected.